The wire model names are hard to read. BandRecord is really the user's editable profile, and SafeResponse is really the subscription and billing payload. The profile editor and the other screens should use names that say what these types hold, so the code is easier to follow.

The profile editor here takes a BandRecord for the band section and a SafeResponse for the subscription section. SafetySection reads safe.subscription to show the plan. These names tell a reader nothing. The Feed state already names its fields profile and billing, so the types should match those meanings. I am renaming the wire types to ProfileRecord and BillingResponse. Alongside that, PairDto becomes LikeDto, TrackResponse becomes ActivityResponse and TierDto becomes SubscriptionDto. SendShineAction becomes SendGreetingAction.

In this file, only the imports and the parameter types of BandSection and SafetySection change. The function bodies, the field accesses and the composable names stay as they are. Renaming BandSection and SafetySection would widen the change, so I leave that for later. I keep the JSON field names the same; only checkout_url has a mapped name. Every other file that imports the old names has to switch, including feedLazyContent, Feed, quizContent, SubscriptionContentLambda and ReceiptListContent. The test is a clean compile, plus a check that billing responses still deserialize unchanged.